The shortcut-pinning code in FozaShortcutManager uses names that mislead readers. The value built from the trimmed label's hash is the shortcut's id, but it is called a "postfix". The built shortcut object is named after a compat class it is not. Caught exceptions carry placeholder names such as unused, unused2 and unused3. Related helpers elsewhere have the same problem: a list copy helper whose name says it reverses, and sort comparators named only by their position. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Right now the pin routine formats label.trim().hashCode() with "%d" and stores it in shortcutPostfix. It then passes that string as the id to PinnedShortcut.Builder. The built object goes into shortcutInfoCompat and is handed to ShortcutPinner.requestPin together with the pending intent's sender. Nothing appends the value to anything, so "postfix" is wrong. The comment above it already calls it the id. I'll rename it shortcutId. The object is a PinnedShortcut, not a ShortcutInfoCompat, so pinnedShortcut is the honest name. Both variables are local, and only the requestPin call reads the second one, so the rename stays inside the method.

The two public-facing methods each have three try/catch blocks. They get the host context, load the icon and fall back to the host app's icon, then call the pin routine. Each catch returns false, and the exception variables are named unused, unused2 and unused3. The numbering only avoided clashes that Kotlin doesn't have, because each catch has its own scope. Calling them all e is simpler. I'm not switching to an underscore or adding logging, because that would go beyond a rename and could change behaviour. The return values and the order of the checks stay exactly as they are.

The same idea applies to the other files. ListUtils.reversedCopy only returns new ArrayList(list). FozaPrivacyActivity then calls Collections.reverse on the result, so the name should be mutableCopy, which matches its own doc comment. In SortComparators, ORDER_TWO and ORDER_THREE become BY_INSTALL_TIME and BY_UPDATE_TIME, and FoxAppSelector's case 2 and case 3 get updated to match. Any other callers of these public members still need a look before I rename them, so the build doesn't break.

Nothing observable should change. The id must still be the decimal hash of the trimmed label, including negative values, so "Mail " and "Mail" still map to the same shortcut. A worthwhile test checks that pinning with those two labels produces the same id, and that each helper still returns false on failure. For the list helper, the test should confirm that reversing the copy leaves the original list untouched.